When a learner reads units one after another, only the first unit counts down and is marked read; later units never finish. Time spent is also reported only when the screen stops, not when she moves to another unit. Each unread unit should count its own time and be marked read.

Right now `onCreate` calls `loadCurrentUnit()` and only then sets `seconds = 5999`, which probably overwrites the read time the load just set. `runTimer` builds a local `Handler`, and its tick stops re-posting once the text shows "00:00". A later unit sets `running = true` and a fresh `seconds`, but nothing is ticking anymore. Spent time goes out only from `onStop`. I'll move the 5999 default ahead of the load. The handler and runnable become fields, so setting a unit's read time can remove any pending tick and post it again. A second handler would leave two loops counting at double speed. `onDestroy` clears the callbacks.

The `onStop` reporting becomes `reportSpentTime()`, which I intend to call when navigating away as well. The test goes forward, waits briefly, goes back, and expects a `unitTime` row. It then returns, waits, and expects `unitViews` for 110102. It moves on to "Loops" and expects 110103 marked too.